The shredder's progress and finish callbacks use parameter names that misdescribe their values, which makes the notification code hard to trust. The finish callback calls its first value `elapsedTime`, but it carries a byte total that ends up in the report. The per-object start callback names its strings `fileName` and `process`, which do not say what the notification actually shows, and names its integer `current` although it holds a maximum. The progress code also uses a vague `temp` variable. Please give these accurate names across the listener, the notification and the service. Notification and report behaviour must not change.

The listener interface declares `onShredderFinished(long elapsedTime, ...)`, and `ShredderNotification` passes that value through `dismissNotification` to `createReportNotification`, which hands it to the `Report` constructor right after the start time. Whatever fills that slot is probably a byte count. `ShredderData` accumulates `totalBytesWritten` from `deleteFile` and from the free-space chunks, so calling it `elapsedTime` invites someone to format it as a duration. `onShredderStartedObject(String fileName, String process, int current)` has the same problem. Its first string goes in the last position of `updateNotification` and its second goes in the first. The real content is a type label and an object name, and the integer is a maximum, not a current position.

I am renaming only, with no reordering or restructuring. Swapping argument order or adding a value object to carry these fields would be more invasive, and it would risk silently changing what shows in the notification title versus the subtext. Here `updateNotification(this, objectName, contentText, typeLabel)` keeps exactly the positions it has today. I rename the interface, its implementation in `ShredderNotification`, and both `dismissNotification` and `createReportNotification` in the service, so the name `totalBytes` stays the same from the callback to the `Report` call. `ShredderData` has matching vague names. In `generateFile`, `totalMemory` becomes `bytesPerChunk`, because it is added to `totalBytesWritten` per chunk, and `freeSpaceCycles` becomes `parts`. In `startFreeSpace`, `freeSpaceCycles` also becomes `parts`. A local cast named `photos` that holds a `Videos.Struct` becomes `struct`. While I am in these files I also collapse split declare-then-assign locals and drop a redundant `String.valueOf` in `getChanelId`. String concatenation already yields the same text, so the channel id and cancel-broadcast action do not change.

In both progress methods, `temp` becomes `percent`. The percentage logic stays as it is: the division rounds, the result is capped at 99, and NaN and Infinity behave as the existing comment describes when `maxProgress` is 0. The `previousPercent` comparison still nulls `contentText` when the value has not moved. I must not alter the inclusive `i <= parts` loop bound or the rule that the last chunk goes uncounted. I am only updating the comment text that mentions those names.

Because this is a pure rename, a test should confirm the observable output stays the same. The report needs to receive the same long value it did before. `updateNotification` needs to get the object name first and the type label last. Percentages must stay capped at 99 and deduplicated. The channel id string must keep its exact current form.